The template background screen now uses the Material TabLayout for its background and style tabs, and the activity's list fields have been renamed. The tab selection listener still expects the old custom tab item and selection interface, and it reads fields that no longer exist, so it no longer fits the screen. It should again react to the real tabs. Tapping a background tab should jump the list to that section's start unless the list is being scrolled. Tapping a style tab should jump the style list if that list is ready. This keeps tabs and lists in sync.

Right now TemplateBackgroundSelectListener implements ItemSelectionListener and takes TabItem objects. It reads item.position directly. For kind 0 it scrolls backgroundLayoutManager to backgroundSectionStarts[position], but only when activity.backgroundScrolling is false. For any other kind it scrolls styleLayoutManager to the entry in styleSectionStarts, and only when that manager is non-null. The scroll listener now drives activity.tabLayout and activity.categoryTabs through selectTab(getTabAt(...)). The activity holds layoutManager, levelSteps and templateLayoutManager, so this listener points at an interface and fields that no longer match.

I'll make the class a TabLayout.OnTabSelectedListener and read the index with getPosition(). onItemSelected becomes onTabSelected, and onItemDeselected becomes onTabUnselected, whose switch still does nothing. The Material interface also requires onTabReselected. I'll leave it empty, so tapping the current tab does not scroll again. The private releaseHolder and resetHolder helpers only change their parameter type. The field reads move to layoutManager with levelSteps, and to templateLayoutManager. The backgroundScrolling guard has to stay. When the user scrolls, the scroll listener selects a tab, which fires onTabSelected. Without the guard the list would snap back to the section start. The style branch keeps its null check on the manager. I'm keeping the p1 call as it is, though the name is unclear, and the activity itself now calls scrollToPositionWithOffset on templateLayoutManager. I still need to check that p1 resolves on these managers.

Somewhere the activity has to register this listener on tabLayout and categoryTabs. I still need to confirm that wiring. A test should check four things. Selecting background tab i while not scrolling moves layoutManager to levelSteps[i] with offset 0. The same selection does nothing while backgroundScrolling is true. A style selection with a null templateLayoutManager is a no-op. Reselecting a tab does not scroll.